In the book section's second screen, the category list on the left highlights the wrong row: every category except the selected one shows the selected background, and the selected one looks plain. The selected category should be the only highlighted row, so users can tell where they are.

BookSortListAdapter sets a background on each row in both branches, which is right because it clears stale highlights on recycled rows. But the resources are swapped. The row whose position equals selectedPosition gets submenu_left_list_bg, and every other row gets submenu_left_list_bg_sel. So the highlight is inverted. The fix is to swap the two resource ids. I keep both branches, so recycling still resets the row. I don't want a state-list drawable or any other restructuring here.

The BookSecondActivityTest already checks that the English category sits at position 1 and that its books load. After that point I'll assert on the list's children. Child 1's background should be created from submenu_left_list_bg_sel, and child 0's from submenu_left_list_bg. Robolectric's shadow getCreatedFromResId gives me both values. That ties the selected row to the highlighted drawable, and it checks that an unselected row does not get it.